The test suite has two separate "wait until a condition holds while running the main looper" helpers: one in the comment test support class and a private copy in the new-book browser test. They drift apart and tests in unrelated packages, such as the WeChat entry test, borrow the comment one. I want one shared wait helper that every test uses, with the comment support class keeping only comment-specific steps.

Today CommentTestSupport.await idles the main looper, checks the condition, fails with "timed out" after 10 s and sleeps 10 ms between tries. NewBookBrowserActivityTest has its own static await with the same timeout and sleep but a different order: it checks before idling the looper. CommentListActivityTest, CommentDataManTest, BookMsgTopFragmentTest, MyBookNoteActivityTest and even WXEntryActivityTest in com.calmetra.etxtbook.wxapi all call CommentTestSupport.await. So a general looper-wait lives in a comment-only class, and a near-copy lives elsewhere.

I'll move the wait into one helper in com.tormevex.ebook, CatalogueTestSupport, and point every caller there. In CommentListActivityTest that means three await calls plus an import; the browser test drops its private copy and uses a static import. CommentTestSupport loses await, its Looper and shadowOf imports, and its doc comment now names login and posting only. Its post method waits internally, so it probably needs the shared helper too. The two old versions differ in whether the looper idles before the first check, so I need to make sure the shared one idles first; otherwise a condition that only becomes true after queued main-thread work costs an extra sleep. The tests themselves check the behavior: each should still pass with the 10 s bound.